The shared-preferences helper no longer builds against the application class, which now exposes its context as a property rather than through a getter. Kotlin callers also want to read the preferences as `SharedPreferencesUtil.sharedPreferences` instead of calling `getSharedPreferences()`. Existing `getSharedPreferences()` callers, such as the check-in store, must keep working. The JSON read helper's second parameter should be named `default_value`.

Today the companion lazily opens the private file "mb.android.kits.sccrm.entities" through `SimpleChurchApplication.getContext()`. It caches the result in a private nullable field named `sharedPreferences`. The application class now exposes `context` as a property, as the new `appContext` helper elsewhere relies on, so this call has to become `SimpleChurchApplication.context`. I also want a public read-only `sharedPreferences` property, but the private field already holds that name, so I rename the field to `preferences`. The property's getter would compile to `getSharedPreferences()` on the JVM and clash with the existing function of the same signature. I give the getter an explicit `@JvmName("sharedPreferences")` rather than dropping the function, because callers like `ManageCurrentCheckingInPeople` still call `getSharedPreferences()`. The getter simply delegates, so there stays one caching path and the file is opened once either way.

I rename the read helper's `instanceOfClass` parameter to `default_value`; only its runtime class is used, and the doc comment has to follow the new name. Kotlin callers passing it by name probably need a look. The empty-or-missing-string check and the Moshi adapter logic stay as they are. A test should pin that the property and the function return the same instance. It should also pin that reading with no stored value, or an empty string, still yields null.